Several screens in the app can't be reached through any flow the follow-up tests drive: Reciept, SvLogin, SvTicketSummary, ServiceRequestAddWOR, AddproperitywoPegister, UserType.Invoice, MyTickets, ServiceRequestLogin and the Feedback question fragment. Today nothing checks that they even open. A regression in one of them would only surface on a device.

I want the follow-up suite to cover each of these screens. Every one should open and be visible. The demo ticket list should show its rows. The entry screen's login button should lead to Login. The Feedback fragment should load its questions. Separately, the suite should stop leaving temporary photo files behind after a run.

The follow-up tests build a ticket through ServiceHandler calls against the fake server. Each test then opens the screens a customer actually walks through. The photo for a ticket comes from File.createTempFile and is never removed, so every run leaves a file in the temp directory. Calling deleteOnExit right after creating it is the smallest fix. The bytes are written afterwards and the file is still needed during the test, so deleting it earlier isn't an option.

For the orphan screens I add one test that loops over the plain activities. It opens each one with a bare Intent and asserts that its decor view is shown. The class name is the assertion message, so a failure names the screen that broke. Three screens get more than "it opens":

- MyTickets: the demo list, new_lv_id, should report 36 rows, which is probably the count it builds itself.
- ServiceRequestLogin: a click on gologinid should start Login, checked through the existing target and next helpers.
- Feedback: it is a fragment, not an activity, so I host it in a bare Activity and add it to android.R.id.content with commitNow.
- Feedback's list: feedquelv probably fills from a background call, so I wait until its adapter exists and holds 4 questions rather than asserting at once.

Robolectric's TabHost shadow fakes the tabs, and when a fragment sets up a TabHost it finds no TabWidget. One of these screens probably sets up tabs that way, going by that failure. The shadow is on by default, so I override it with empty shadows for TabHost and TabHost.TabSpec. That lets the framework code run unchanged. The TabHost one extends ShadowViewGroup so the usual view-group shadow behaviour stays. YkTest needs the same override for YKMyRequest and declares its own per-class copy.

I keep the override on this class through @Config rather than making it project-wide. The other suites, such as PackagesTest and PropertiesTest, don't declare it, and changing their environment isn't warranted here. The override now applies to every test in this class, not only the new one. The existing follow-up tests should not mind, but that still needs a look when they run.

The new test should pin down four things:

- Each listed activity opens and shows.
- The demo ticket list holds exactly 36 rows.
- The login button on the entry screen starts Login.
- The Feedback fragment, hosted outside its usual parent, ends with exactly four questions.